When binding a phone number after WeChat login, a failure reported as result type 1022 shows its message toast, but the "绑定中..." loading dialog stays on screen. The user is left with a spinner over the form and cannot easily retry. Type 1022 should close the loading dialog the same way types 102 and 103 already do.

In `WxBindPhoneActivity`, clicking bind opens `mDialog` through `DialogUtil.createLoadingDialog` and starts a delayed call. The result comes back through `response(T t, int type)`. For types 2, 102 and 103 that method calls `DialogUtil.closeDialog(mDialog)`. For 1022 it only shows the string payload as a toast. The comment by the click handler and the Javadoc on `response` both say this: 1022 leaves the dialog alone. Since 1022 is a message-only error result, the dialog probably never gets dismissed. That is the bug.

The fix is to call `DialogUtil.closeDialog(mDialog)` before the toast in the 1022 case, which matches the 102 and 103 cases. I am not adding a catch-all dismissal, because type 1 ("code sent") must keep its current behaviour, and the comments say it does not close the dialog. Both comments need updating so they list 1022 among the types that close the dialog. A test should drive a bind attempt that returns 1022 and assert two things: the dialog is no longer showing, and the toast text equals the payload.